When an ayah's audio is missing and the download fails, tapping an ayah again later does not play it, even once the file is on the SD card. Every tap also leaves MediaPlayer instances and file streams open. Playback should recover after a failed download, and finished or replaced players should free their resources.

A tap that takes the local-file branch builds a fresh MediaPlayer and drops the old one without releasing it. onCompletion only resets flag and never releases the finished player. When setDataSource or playback on the local file throws, the catch goes to getAyahFromWs but leaves flag as it was. So after a failed download, later taps probably go down the else branch and never try the file again. I will reset flag to 0 in that catch. I will release the old player before building a new one, but only when flag is 0, so a player the flag still marks as busy is not torn down. onCompletion will release its own player. If the next tap then releases that player again, that should be harmless, because a second release on a MediaPlayer is a no-op.

In the download path, fos.close() is skipped if write or flush throws. I will move the close into a finally block. The test should cover this case: the download fails and leaves no file, the audio file is then written, and picking an ayah again starts the player.